The question pages render a question's stem (description panel plus step quote) through several separate helpers with different names and calls. The graphics reasoning page should render its stem through the same shared path as the other question pages, so stems look and behave consistently everywhere.

Right now `GraphicsReasoningQuestionFragment.render` calls `QuestionRenderUtils.renderQuestionContent` with the activity, the layout, the question and a `Transformer<String, UbbMarkProcessor>`. Only after that does it switch on `question.type` for 74 and the other interactive types. Other fragments reach the same job through `QuestionRenderer` and `QuestionBinder`. I am folding all of these into one class, `QuestionRenderHelper`. Its static `renderQuestion` appends the step-quote view with its divider, then the description panel with the default margins. Here I only swap the import and the call and leave the type switch as it is.

The helper takes an androidx `Function`, not `Transformer`, so I pass `ubbMarkProcess::apply` to adapt it. I do not change the parameter type, because other callers of `render` probably pass a `Transformer`.

A few things still need a look, because I cannot assume the old helper matched the new one:
- the order of quote and description panel,
- the margins,
- how a missing quote is handled.

The new helper adds nothing for a null quote, and it binds hints only when the activity is non-null.

A test should pin down that every type still gets the stem first. A type 107 quote should appear above the panel with a 1px divider. Types without a quote should get only the panel.